Screens like the report page are opened with bare integers that mark where the user came from (for example, 0 for chat). Readers cannot tell what the numbers mean, and a wrong number is easy to miss. Callers should name the entry point, with unchanged behaviour and the same values sent.

In this chat screen, the report page opens from two places: the report-status switch when the status is 1, and the clickable span in the system tip. Both call ReportActivity.openActivity with getUid() and a literal 0. That 0 is the source code the report page receives. Nothing at the call site says it means "from chat", and another screen could pass the same 0 by accident. The same pattern shows up elsewhere: PointActivity gets 4, 5 and 6; ManTaskCenterActivity gets 1 and 3; WelfareActivity gets 21, with a comment that restates the number. I want each target activity to own named source constants so every caller points to a name. I prefer that to an enum because the value probably travels through an intent extra or into analytics as an int, and an enum would mean changing every receiver.

The named constant for chat must still equal 0, or the report page and any tracking keyed on it will change behaviour without warning. Both call sites in this file have to switch together. A test should assert that the constant equals 0 and that the extra the report page reads is still that value.